The filter-adding flow passes its navigation arguments and intent extras under bundle keys written as string literals, and each screen repeats them by hand: "EXTRA_IS_REPLACEMENT", "EXTRA_FROM_DETAILS", "EXTRA_BARCODE_OLD_DATA" and the rest. If one screen mistypes a key, the read quietly returns false or null and the flow takes the wrong path. Nothing flags it. Every screen in the flow that reads or writes these keys, including the scan-barcode intro screen, should refer to a single shared definition of each key. Behaviour must stay exactly the same.

The intro screen reads its flags from its own arguments using literal keys. The isReplacement getter reads "EXTRA_IS_REPLACEMENT". The lazy shouldHideBackButton requires three flags to be true: "EXTRA_IS_REPLACEMENT", "EXTRA_FROM_DETAILS" and "EXTRA_FILTER_IS_RAP_FILTER". The presenter's isRap comes from a BarcodeFilterData parcelable stored under "EXTRA_BARCODE_OLD_DATA". Before navigating, the three show-screen methods write "EXTRA_BARCODE_IS_RESETTING_TIMER" into the same arguments bundle. The value is false for the scan screen and true for the HVAC and RAP timer screens, and they pass that bundle on unchanged.

These keys are an unwritten contract between screens. AddFilterFragment reads the same names from the activity intent extras, or from its arguments. ScanBarcodeFragment and ConnectSensorFragment read them again, and they also write "EXTRA_PROBLEMATIC_UPC_RECOVERY" back into the activity intent. A typo on either side fails without any error. getBoolean returns false, and getParcelable returns null. For the intro screen, that would mean a RAP replacement opened from details shows a back button it should hide, or isRap quietly falls back to false.

I want the names in one place, so I'm adding top-level constants in the shared.constants package, one per key, and importing each one by name. Each file could define its own private constants instead, but the typo risk sits between files, so that doesn't help. A companion object on one fragment would tie the other screens to that class. Generated Safe Args classes would also work, but they would change how the arguments are built and passed throughout the navigation graph, which is much more than this needs. Plain top-level constants are the smallest change that puts each name in one place.

Each constant's value must be the exact string the code uses now. These bundles also travel through activity intents, and the constants in shared.constants may be used by other code I haven't looked at yet. If any value changed, any code still putting the old literal would stop matching. The default-value forms stay as they are: the intro screen and AddFilterFragment call getBoolean(key) with the implicit false, and ScanBarcodeFragment and ConnectSensorFragment call getBoolean(key, false). In AddFilterFragment, a barcode request is still detected with containsKey, so an extra that is present with a null value still counts. The intro screen still writes the timer flag into arguments before calling safeNavigate, so the bundle passed on stays the same.

This is not only this file. AddFilterFragment, ScanBarcodeFragment and ConnectSensorFragment get the same treatment. Their other keys also need constants: barcode data, device type, entry point, old and problematic sensor data, the problematic sensor flag, UPC recovery, check-filter response, deleted filter, new filter, and old filter id and percentage. Whoever puts these extras, the activities that start the flow and the details screen, should probably be switched too. After that, I'll search the project for any leftover literal "EXTRA_" keys.

For tests, I'd check each constant's value against the current literal. That way a rename breaks a test instead of silently breaking the flow. On the intro screen, I'd build arguments with all three flags true and check that the back button is hidden. Then I'd clear any one flag and check that it shows. I'd also confirm that each show-screen method passes arguments with EXTRA_BARCODE_IS_RESETTING_TIMER set to false for scanning and true for both timer screens. Finally, I'd check that a BarcodeFilterData with isRap set reaches presenter.isRap.